The permission-record query in MembPermRecordUtil builds its parameter list with a Java 9 collection factory, so the common module cannot build on the older Java level it has to support. It should compile there and still bind the same query parameters, in the same order.

To build the parameter list, the current code wraps `List.of(modelId, bizModelId, permGroup value, dimKeyLike)` in a new `ArrayList`. It then appends the user or group ids and joins one "?" per id for the IN clause. `List.of` does not exist before Java 9, and that alone blocks the build. Guava is already used elsewhere in the project, where `Set.of` is being swapped for `Sets.newHashSet`. So `Lists.newArrayList` with the same four arguments is the consistent fix. It also yields a mutable `ArrayList` directly, which the later `addAll` needs, and the extra copy goes away.

Order is what matters here. The four fixed values must stay ahead of the ids so each one lines up with its placeholder, and `newArrayList` keeps insertion order. One difference: `List.of` throws on a null element and Guava does not, so a null model id would now reach the query instead of failing early. Callers probably never pass one, but that is worth a look. A test should run the lookup with several user or group ids and check the returned records. Any other Java 9+ factory calls in the module still need a sweep.